The screen for creating a reclamation request in technical support is blank: both its top bar and its body render nothing. A user who opens it cannot pick the device, enter the serial number, choose the fault, write a comment, attach photos or files, or send the request. The screen should show all of these, with the user's picks and input kept in state, the attached items shown, and a create button that sends the request with the current values. It should follow the layout of the other support screens, and the body should scroll when it gets too long.

Right now `CreateReclamationRequest` does most of the setup. It holds the comment and serial-number text, the device and case picker indices, the file and permission launchers, and the callback that adds picked files to the view model as `TechnicalSupportViewModel.MetaData`. But `CreateReclamationRequestTopBar` and `CreateReclamationRequestContent` have empty bodies, so none of that reaches the screen. The content composable already takes everything it needs as parameters: font family, item lists, focus manager, error flags, launchers, `myList`, view model, nav controller and app context. It just never uses them.

There is also a state problem. The screen state is declared as `var ... by remember { mutableStateOf(...) }` and passed down as plain `Int` and `String`. That is enough for display, but the content has to write back: spinners change the picked index, and text fields change the text. The send action also needs the latest values when it runs, not the values from the last composition. So I am switching these four to `val x = remember { mutableStateOf(...) }` and passing the `MutableState` holders through. The content signature changes to take `MutableState<Int>` and `MutableState<String>`. I prefer this to lifting each change into its own lambda parameter, because the parameter list is already long. The password settings screen takes `MutableState<String>` the same way, so this also stays consistent.

For the body I am using a `Column` padded by the scaffold's `paddingValues` plus 24 dp all around, with 20 dp spacing and `verticalScroll`. With the keyboard open and attachments present, the form will easily outgrow the screen. From top to bottom: a "Датчик" label and a `SpinnerDropDownMenu` over `itemsDevice`; a `TextFieldCompose` for "Серийный номер", flagged by `isErrorSecond`; a "Неисправность" label and a spinner over `items`; and a `TextFieldComposeWithPlaceHolder` for "Комментарий", flagged by `isErrorFirst`. Under those I am placing a `LazyRow` of attachments built from `myList`, then a row with the paper-clip `AddSupportRequestButton` and the `DefaultButton` labelled `R.string.create`. The change handlers, the attachment row content, the camera/file click and the send action are small factories: `createReclamationDeviceChange`, `ReclamationSendAction` and similar. They probably live beside the screen, like the split-out parts of the detail and password screens, so this file stays readable. I still need to check they exist with matching signatures.

The top bar just invokes `createReclamationSurfaceContent(navController, viewModel)`, so the back behaviour and title live in one place. I need to confirm that helper returns a composable lambda, since I call its result directly.

Edge cases need care. Label and serial fields use fixed Russian strings rather than resources, to match the fixed labels on the detail screen. The error flags only colour the fields; validation itself stays where it is. With an empty `myList`, the `LazyRow` should render nothing and leave no gap beyond the column spacing. The send action gets the state holders, not their values, so it reads what the user sees at tap time.

A related fix is in the file-pick callback. It builds `MetaData` with `title = "$path.${type}"`, but the view model's field is probably now named `fullPath`, so that call site has to follow. A Compose UI test should check several things. All four inputs and both buttons are present. Picking a spinner item updates the corresponding index, and typing updates the text. Tapping create passes the current device, serial, case and comment. Adding a file makes it appear in the attachment row.